The helpers object no longer compiles. Its calls to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow do not resolve from Kotlin, and the codec.KeyDecoder import points at nothing that exists. The file needs to build again against the current Room and utility libraries, and the existing query and key-decoding code paths should keep behaving as they do today.

SdkHelpers imports androidx.room.util.CursorUtil and DBUtil and calls them in the Java static style. With the Room version we build against, these are probably Kotlin file facades. Kotlin code cannot name a facade class, only its top-level functions, so those references fail to resolve. The KeyDecoder import has the same kind of problem: codec.KeyDecoder does not resolve. The call sites expect Base64Coder's API, and Base64Coder is already imported from cn.thinkingdata.core.utils. So I can import it a second time under the alias KeyDecoder and leave the calls as they are.

For Room I could rewrite each call site to use androidx.room.util.query and getColumnIndexOrThrow directly. Instead I want to keep the many call sites untouched, so I'll add two small private objects named DBUtil and CursorUtil. They forward to the top-level functions with the same parameters, including the nullable CancellationSignal and the maybeCopy flag. Keeping them private stops them from leaking into other files. Other files in the project need the same kind of compile fixes, but those are separate. A test should confirm that a query through the shim returns a usable cursor, and that getColumnIndexOrThrow still throws for a missing column.